The lyrics line-bitmap cache in LyricsLayoutBase is built on a base class with an unclear name, f.f.f_2, and its hooks are overridden as a, b and f with untyped Object arguments. Nobody can tell from reading it that it is an LRU cache, or which hook builds, frees or sizes a line bitmap. I want it expressed as a standard Android LRU cache keyed by line number with typed, readable callbacks, and the three duet-mode checks must use the current SingPart lookup from a stored part code. Caching, freeing and duet colouring must behave exactly as before.

Today LineBitmapCache subclasses f.f.f_2, whose meaning is unclear. Its behaviour shows only through the comments on the overrides. a(Object) builds a LineBitmap for a line on a cache miss, using the cache's isBase flag. b(boolean, Object, Object, Object) frees the bitmap of a removed entry. f(Object, Object) makes every entry count as one. Each body casts its Object arguments to Integer and LineBitmap before doing anything. That shape matches android.util.LruCache exactly: create on a miss, entryRemoved with an evicted flag plus the key, the old value and the new value, and sizeOf per entry. So the cleanest fix is to extend LruCache<Integer, LineBitmap> and override those three methods under their real names with typed parameters.

I prefer this to keeping the unclear base and only renaming methods or adding comments. The platform class is well known and already on the device, and the generic parameters let the compiler check the key and value types. Writing a custom LRU map by hand would repeat logic the framework already provides, and could get its threading or eviction order subtly wrong. I'll keep the method bodies as they are. The existing casts like (Integer)arg0 become redundant, but they are harmless, and leaving them keeps this step free of behaviour changes.

A few details of the LruCache contract need care. entryRemoved fires on eviction and on explicit remove, with newValue null in those cases. It also fires when put replaces an entry, and then newValue is non-null. The current body already receives oldBitmap and newBitmap separately, so I need to confirm that it frees only the old bitmap and leaves the replacement alone. sizeOf must never return a negative number. Since each entry counts as one, the cache's max size is really a count of lines. I still need to check the constructor: it must pass that max size to LruCache's super constructor the same way it reached the old base. I also need to check every caller, such as get, put, evictAll and remove, in this class and its subclasses. They may use old method names that no longer exist on the new base.

The second part is in updateColors-style code that decides whether duet colours apply. This happens in three places: the initial paint setup, and both branches of the punching logic that choose base and overlap colours. Each place turns Manager_Pref.CZZ_Duet_Part_Type into a SingPart through a lookup and compares the result with SingPart.FreeStyle. The lookup should be the code-to-part factory on SingPart. I'll switch all three call sites together so they cannot disagree. The condition stays the same: duet mode must be on and the part must not be FreeStyle. If the stored code matches no part, the new lookup should probably behave like the old one did for unknown codes. I'll check how SingPart handles that case.

Around this, other files are moving off unclear library wrappers onto the named libraries, Glide's RequestListener and loopj's AsyncHttpClient. This cache change fits the same direction, so nothing else in this file should need to change beyond the imports that the new base implies.

A test should pin down four things. A get on an absent line creates a LineBitmap for that line with the cache's isBase value. Adding more lines than the max size evicts the least recently used line and frees its bitmap through entryRemoved. Replacing an entry frees the old bitmap but not the new one. sizeOf returns one per entry. For colours, duet mode with a non-FreeStyle part should use the CZZ_Duet_MyColor values. Duet mode with FreeStyle, or with duet mode off, should fall back to the default lyric colours, both when punching is on and when it is off.